AddLocationActivity spells out fully qualified names such as android.os.Build and android.provider.MediaStore inline, which is noisy and inconsistent with the rest of the code. Tidy these references to use short class names. Behaviour must stay the same: the layout-direction check and gallery picker should work as before.

Right now forceRTLIfSupported tests android.os.Build.VERSION.SDK_INT against 17 before calling setLayoutDirection with View.LAYOUT_DIRECTION_LTR. The gallery intent is built with Intent.ACTION_PICK and android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both work. The long package-qualified names are just clutter next to short references like Intent and View. I will switch them to Build and MediaStore. Oddly, the method's name mentions RTL but it forces LTR. That is out of scope for this cleanup, so I leave that logic alone.

The short names only compile if the file imports android.os.Build and android.provider.MediaStore. I still need to check whether those imports exist. I also need to confirm that no other class named Build or MediaStore is already imported in this file, or it would take precedence. Nothing changes at runtime, so a successful build is the real check. A quick manual test should confirm the gallery chooser still opens and that the layout direction is still applied on API 17 and above.